The method in DeepLinkV2Activity that hands a Paytm deep link to the payment app is called `launchKiosk`, which misleads readers into thinking it opens the kiosk itself. It should be named for what it does, launching the Paytm app, so the payment flow reads clearly.

Today `launchKiosk` stores the deep link and asks the package manager for a launch intent for the payment app. Going by its comment, it hands the link to that app's launcher activity if the app is installed. The only caller I can see is the one that builds the `paytmedc://paymentAll` URL with the order id, the amount in hundredths, and our own package as `callbackPkg`. The kiosk is the caller here, not the target. That makes the name backwards, and the field `kioskPackage` sitting next to it adds to the confusion. I'm renaming the method to `launchPaytm` to match the `paytmedc` scheme it builds.

The method is private, so within this file only its declaration and that one call need to change. I'll still search the project for other references to `launchKiosk` to be sure nothing else uses it. I'm leaving `kioskPackage` alone because it really is our package. Behaviour doesn't change, so there's nothing new to test beyond a successful compile. This fits the wider pass that gives intents and views in the review screens names that say what they are.